The formula parser is out of step with the rest of the code base. It still uses the old spellings: the `pos` cursor field on parse specs and input, `clear()` on its name buffer, and `FormatDefaults.instance()`. Other classes already use a single accessor, `FormatDefaults.getInstance()`, and the `position` cursor. The parser needs to build and behave against that same unified API, so there is one way to reach the locale defaults and the text cursor. Parsing results, rewinds on failure and error codes must stay exactly as they are today.

Today the parser reads and writes the cursor of its spec and input objects through a field called `pos`. In `parseReference` it saves the start offset and acquires the workbook name from the chars between the cursor and the closing bracket. It then moves past the bracket and, if no sheet matches, tests whether the cursor is still at the start. That test decides whether the whole spec may name a linked workbook. `tryQualifiedRef` empties `nameBuffer` with `clear()` and rewinds the input when nothing is found. The token reader rewinds to `start` before failing with codes 5, 6 and 1, and it steps to `start+1` when it falls back to operator 15. The flag setup fetches locale defaults through `FormatDefaults.instance()`.

The need comes from the surrounding classes, which have settled on one vocabulary. `FormatDefaults` now lives in `sheet.format` and offers a synchronized `getInstance()` that lazily creates a `FormatTable`. Callers such as `DateTime`, `RangeList`, `RefBase` and `CellException` have been moved off their various older accessors onto it, and `SheetComponent` now calls its `getErrorMessage`. `DateTime` also reads its scanner's cursor as `s.position`. So the spec/input type probably exposes `position` rather than `pos`, and the text buffer probably has `reset()` rather than `clear()`. I still need to confirm both in those classes before relying on it. Until the parser follows, it will not compile against them.

I could leave old-named aliases on those classes: a `pos` field, a `clear()` method, an `instance()` static. That would spare this file, but it would keep two names for each concept, and two fields for one cursor would be a real hazard. So I rename the uses here. Every reference to the cursor has to move in one go, both reads and writes. If one assignment to `pos` survived, any rewind path would be silently broken if an alias lingered. I also need to check that `reset()` has the same meaning as `clear()`, which is emptying the content before appending, and not something broader.

The delicate spots are the rewinds. The `spec.position == start` test must compare against the value captured before any bracket was consumed, so that a bracketed book name never falls through to the linked-workbook lookup. The two fallbacks to operator 15 must still land one character past `start`. The failure paths for an unterminated string, an overlong string and an unknown token must restore the cursor before calling `fail`, so callers see the input where the token began.

A test should pin down the unchanged behaviour. An unterminated string literal should fail with code 5. A string past the length limit should fail with code 6. An unrecognised character should fail with code 1, and `tryQualifiedRef` should leave the input where it started when nothing matches. A bracketed workbook name should resolve through `bookLookup`, and an unbracketed name that is not a sheet should still be tried as a linked workbook. Separators should come from `getInstance()` when the low flag byte is set. The new `NumberFormatterTest` already exercises `getInstance().decimalSeparator`, so the separator choice there should agree with the parser's.